The consent dialog's ad callback and the file-action view models each refer to the view model's `activeJob` through a different job type (`concurrent.Job` in one place, `app.tasks.CancellableJob` in the other). The field should be treated as a single type everywhere it is read. Otherwise the callback and the view model disagree about what `activeJob` is, and the code no longer lines up or builds cleanly.

In DialogCallback there are four spots: two ad-showed branches and two load-failure branches that return early when `loaded` is true. Each reads `this.viewModel.activeJob` into a local declared as `concurrent.Job`, null-checks it, and calls `cancel(null)`. The view model side is moving its `activeJob` handling over to `app.tasks.LaunchedJob`. In FileActionViewModel, the locals that used to be `CancellableJob` are becoming `LaunchedJob`, and that import is being dropped. So the callback's locals have to follow. If they stay as `concurrent.Job`, assigning the field to them probably stops type-checking.

I only need to retype the four locals and swap the import to `app.tasks.LaunchedJob`. Control flow stays the same: the `DelayHelper.logAdShowed` calls, the `loaded` early returns, the null guards and the `cancel(null)` argument are all left alone. An alternative would be a cast or an adapter back to `concurrent.Job`, but that would paper over the mismatch, not settle it. I still need to check that `LaunchedJob` exposes `cancel` with a nullable argument. I also need to check whether any other reader of `activeJob` still names one of the old types. A test should show that showing an ad, or a failed load with `loaded` false, cancels the active job, and that nothing is called when `activeJob` is null.